In the math/finance screen, rotating the device or otherwise recreating the activity throws away the tool the user had open and loads a fresh copy, losing their state. Separately, the ad banner reappears two seconds after the window regains focus, even over the counter, permutation and combination tools where it is supposed to stay hidden. Both should behave consistently.

Right now onCreate calls fragmentSelection(mFragmentData) unconditionally. When the activity is recreated, the FragmentManager has already restored the previous fragment into the container, and this call replaces it with a new instance, so whatever the user typed or selected is lost. Running the selection only when savedInstanceState is null fixes that: on a fresh start the category from the intent picks the fragment, and after recreation the restored one stays. mFragmentData is still read from the intent every time, so anything else relying on it keeps working.

The banner problem is in onWindowFocusChanged. Losing focus hides adViewContainer, but regaining it posts a 2000 ms delayed task that sets it VISIBLE unconditionally, overriding the hiding done for CounterFragment, PermutationFragment and CombinationFragment. I'll look up the current fragment in R.id.fragment_container when the delayed task runs, not when it is posted, so a fragment switch during the delay is respected, and only show the banner if it is none of those three. A test should rotate with each tool open and confirm the same fragment and state survive, then toggle focus on the three tools and check the banner stays gone.